The route-controller tests build their fixtures and expected actions through opaque class names such as `M9.h0_2`, `U5.h_2`, `U5.g_2` and `c7.g_2`. That makes it hard to tell what a test asserts, for example whether a click dispatches a preview-routes action or an active-routes action. These classes need readable, descriptive names, and every test and caller should use them, with no change in behaviour.

Right now `MapRouteControllerTest` builds its store from `M9.h0_2(U6.UiState(...))` and feeds `U5.h_2(mapOf("b" to U5.g_2(1)))` as the routes result. It then expects `c7.g_2(listOf(b, a))` among the store actions after a click. `DispatchCallback` reads these same types. It casts the routes-result entry to `U5.g_2?`, casts `api.b.o` to `h0_2` to get the `UiState` task, and dispatches `c7.g_2` for `RoutePreview` or `c7.p_2` for `ActiveGuidance`. So the names describe nothing.

I'm renaming these types in place: `StateHolder`, `RoutesResult`, `RoutePlace`, `SetPreviewRoutes`, `SetActiveRoutes`, plus `OriginalRequest`, `FallbackRequest`, `RoutesOwner`, `RoutesUpdate` and others. I'm not adding wrapper aliases, because two names for one type would keep the confusion alive. Every reference has to move together: the import in `DispatchCallback`, its casts and constructors, and `DispatchCallbackTest` and `StyleSetupTest`. Other referencing files probably need a sweep too. Constructor arguments and field accessors such as `.a` and `.b` stay as they are, so behaviour is unchanged. The existing tests should still pass with only the names updated. They already pin the expected action order, `SetPreviewRoutes(listOf(b, a))` followed by the clicked point.